Call sites in the widget layout code no longer match the parameter names of some shared helpers, so the code does not compile. The named arguments passed to `PrimaryButtonContent`, `CombineTemplatePercent.getTextViewHeightPercent` and `CombineText` need to match those helpers' current parameter names. Nothing about how the widgets render or how sizes are calculated should change.

The small layout calls `PrimaryButtonContent` with `data = ...`. It calls `CombineTemplatePercent.getTextViewHeightPercent` with `type =` and `maxLines =`. The helper signatures now name these `primaryData`, `textType` and `maxLine`, so the named arguments fail to resolve. I rename each argument at the call site and keep the passed values exactly as they are: `textItemData.maxLines`, `textItemData2.textType`, `AppWidgetSize.Small` and the others. Behaviour stays identical. I could rename the parameters back in the helpers instead, but the helpers already use the new names, so I align these call sites with them.

The same mismatch shows up elsewhere. Other layouts use `data =` on `PrimaryButtonContent` and `typedTextData =` on `CombineText`, which now takes `textData`. The welcome page passes `maxLines` to its own percent helper, which also expects `maxLine`. I'll grep the whole project for any remaining `maxLines =`, `type =` or `data =` uses against these helpers, since there are probably more. The compiler is the main check here. A small test that builds the small layout with text items and checks the computed view heights would confirm the values still come through unchanged.